The bone spike's attribute modifiers are built with explicit `(double)` casts on the integer literals 4 and -2. The casts add noise and are out of step with the surrounding item code. Remove them without changing the damage or attack-speed values the tool gives.

In `func_111205_h`, for the relevant slot, the builder adds two `AttributeModifier`s with ADDITION: 4 on `Attributes.field_233823_f_` and -2 on `Attributes.field_233825_h_`, both under the name "Tool modifier". The amount parameter is a double. Java widens an int literal to double automatically when it is passed as an argument, so `(double) 4` and a bare `4` give exactly the same value. The cast is redundant and only makes the line harder to read. The comment above says the values are added directly to each base value, and that stays true.

I'm dropping the casts rather than writing `4.0D` and `-2.0D`. Either works, but the plain literals match the comment's wording. I need to be sure the literals are still passed to a double parameter and not to some int overload. As far as I can tell, `AttributeModifier` has no such overload, so the constructor chosen stays the same. Other item files probably have the same casts, and they should get the same cleanup. A test only needs to confirm that the main-hand modifiers still come out as 4.0 and -2.0.